The framework's repository type has moved, and `RepositoryManager` under `framework.repository` is now `ConfigManager` in `framework.integration`. `DrugHomeModel` still imports and takes the old type, so the module no longer compiles against the framework. It needs to build and be injectable again, matching the other models.

Right now `DrugHomeModel` imports `com.lannonex.android.framework.repository.RepositoryManager` and its constructor accepts that type, then passes it straight to `BaseModel` through `super(repositoryManager)`. The other models in the app are being switched to `com.lannonex.android.framework.integration.ConfigManager` the same way. So `BaseModel` probably now expects `ConfigManager`, and the old import probably no longer resolves. The fix here is to swap the import and the constructor's parameter type. The fields `mGson` and `mApplication` stay as they are.

I keep the parameter name `repositoryManager`. That matches the sibling models and keeps the change small, even though the name now reads oddly beside the new type. If this model uses the inherited `mRepositoryManager` further down, as `RegisterModel` does, that use needs a check that it still works with the new type. Whatever DI module provides this model also needs a look, so that it supplies a `ConfigManager`. The real test is that the module compiles and the drug home screen can still build its model.